The fragment factory's creation methods were renamed across the app, but the bank branches screen still calls the old names, so it no longer builds. Tapping the second-to-last row should still open the "on place" screen, and tapping a caption-filtered branch row should still open its filtered list. Nothing the user sees should change.

The item click handler casts the host activity to MainActivity and takes its fragment factory. For the second-to-last row it calls createOnPlaceFragment. For the branch type that falls past the Office check, it calls createBranchTypeListFragment with branchItem.caption. The result goes to FragmentNavigator.addFragment. The factory has been reworked elsewhere in this pass, alongside other renames on MainActivity and the listener interfaces, so these two call sites now point at methods that are gone. I am moving them to createOtherFragment and createAtmListFragment(caption). I could keep the old names as aliases in the factory instead, but I would rather not leave two names for each screen.

Before relying on the new names, I need to look at the factory. I have to confirm that createOtherFragment really returns the on-place screen the row comment describes, and that createAtmListFragment still applies the caption as a filter. I also need to confirm that getFragmentFactory itself still exists here, since some other fragments now create their screens through getProfileRepository. The Other map row and the Office branch list keep their current paths. A test should check that the second-to-last row pushes the same fragment type as before, and that the caption reaches the list fragment unchanged.